The scripted app runner, which drives the app under Robolectric step by step, cannot yet act out two things a real device does around Health Connect. Another app cannot put records into Health Connect during a run. The system also cannot send the app an intent by its action, such as Health Connect's request to show the permission rationale. This leaves the app's Health Connect reading and its rationale screen untested end to end. Scripts should be able to make other apps write records and make the system open the screen that takes a given action, with that screen's text printed.

Today the runner's step dispatcher knows taps, typing, notifications, alarms, "broadcast" (an intent by action, restricted to the app's package and sent as a broadcast) and "wait". Nothing in setup gives the app a Health Connect service. So the app's Health Connect code meets no store at all, and no step can fill one. I want a fresh, empty store per process start. That means installing it in setup, right after `context` is taken from `RuntimeEnvironment.getApplication()`, before the app runs. That spot also runs again after a restart. Whether the records should survive a process restart is worth a look when I write the helper. The file-level doc comment also needs to mention the two new abilities.

For records I add a "health" step whose argument reads TYPE=AMOUNT@DAY,PACKAGE. I hand the parsing to a small helper next to the stubbed service rather than parsing inline, so the dispatcher stays a one-line mapping like "alarm".

For the rationale I can't reuse "broadcast": the system starts an activity for that action, not a receiver. I set the package to our own, then resolve the activity through the package manager. If nothing resolves, I fail loudly with "no activity takes …", because a misspelled action should not pass silently. I build the resolved class with `Robolectric.buildActivity(...).setup()` instead of `startActivity`. That gives me the instance directly, and I can walk its decor view and print every TextView's text under an "== Name opens" header. That matches the runner's other printed checkpoints.

A test script should pin down three things. A written record shows up when the app next reads Health Connect. The rationale action opens the expected activity with its explanatory text. An unknown action fails rather than being skipped.